When the shares screen's view is torn down and rebuilt while the fragment instance lives on, such as on return from the back stack, tab pixel tracking misbehaves: tab swipes on the rebuilt screen can go untracked and the default tab can be counted twice. Each rebuilt view should track exactly like a fresh one.

In setupPixelTracking, a null `listener` means "first resume". In that case the method creates a ViewPager.SimpleOnPageChangeListener and, per its comment, only registers it, because instantiateItem already tracks the default tab. On later resumes it tracks the current tab directly. The trouble is that `listener` is a fragment field, so it outlives the view. After the view is recreated, `viewPager` points to a new pager but `listener` is still set. The next resume then takes the "later resume" path. It probably never registers a listener on the new pager, and it tracks the current tab on top of what instantiateItem tracks.

I reset `listener` to null in the view setup, right next to the `viewPager` and `tabLayout` lookups. That ties its lifetime to the view. Clearing it in a destroy-view callback would also work, but resetting it beside the other view fields keeps the assumption in one place. I also reword the comment to say "first resume of each view". A test should recreate the view, then check that the default tab is tracked once and that page changes on the new pager are tracked.